The legacy dialog still builds its positive and negative buttons from the old legacy Zest button, while the rest of the design library is moving to HXDButton. This leaves two button implementations in use, and the dialog's public model exposes the legacy button's type enum to callers. The dialog should use HXDButton for both buttons and in its model's negative button type. It should keep the same look: primary filled for positive, primary outlined for negative. Its fixed image and icon sizes should use the library's current dp conversion, matching the other dialog.

Right now LegacyZestDialogView builds positiveButton and negativeButton as LegacyZestButtonView instances. It gives both the PRIMARY style. The positive one gets FILLED through setBtnType and the negative one gets OUTLINED. The pixel sizes come from the getDp extension: 140 for the illustration image, 160 for the regular image, and 32 for the close icon in bindCloseButton. The dialog's model also declares negativeButtonType as LegacyZestButtonView.Type with OUTLINED as the default, and the preview sample passes that type explicitly. So the legacy button type is part of what callers see, not just an internal detail.

The goal is to get rid of the dependency on the legacy button. The other components in this migration, UserTitleView, the large promo banner, HomeCalendarRow and the top banner, all move to HXDButton, and HXDDialogView already uses it. If this dialog kept LegacyZestButtonView, that class could not be retired. The old getDp helper is being swapped for the dp property in the same pass, including in HXDDialogView, so I do the same here. Leaving getDp in this one file would just keep an old extension alive for no reason.

I could wrap HXDButton behind an adapter that keeps the legacy Type in the model, so callers of negativeButtonType stay untouched. But that keeps the legacy enum alive, and the enum is exactly what the migration is trying to remove. The cleaner move is to change the model field to HXDButton.Type with the default still OUTLINED, and to update the preview to match. This does break the API for any code that builds the model with LegacyZestButtonView.Type. Those call sites still need a look across the project and have to move to HXDButton.Type too. The other call sites now set HXDButton with plain property assignment, style = and btnType =. So I use properties here for both style and type rather than mixing in setBtnType.

There are a few details to verify. HXDButton.Type must have FILLED and OUTLINED, and HXDButton.Style must have PRIMARY. The other files use these names, so they should resolve. The dialog's import list does not gain an HXDButton import. It probably resolves through the package or an existing import, but I need to confirm that it compiles. The sizes have to stay numerically the same, which holds only if dp and getDp compute the same density conversion. That is worth a quick check in the extensions. The negative button's safeBottomMargin(defaultMargin) and the click listeners stay as they are. HXDButton needs to accept those margin extensions and setOnClickListener the same way the legacy view did.

Where the model's negativeButtonType is consumed inside the dialog, the value now has to be HXDButton.Type. That handling probably assigns it to negativeButton.btnType, so the assignment should line up once the types match. It still deserves a read, in case it compared against legacy enum values. Anything else that imports the dialog model, such as screens, previews or screenshot fixtures, also has to switch enums.

For tests, I want to pin down a few things. A dialog bound with default settings shows a primary filled positive button and a primary outlined negative button, both as HXDButton. Passing a non-default negativeButtonType actually changes the negative button's type. The close icon still measures 32dp, and the images still measure 140dp and 160dp. Screenshot tests for the ROW and STACK button styles would catch any visual drift that HXDButton's own styling brings in compared to the legacy view, such as padding, corner radius or text appearance.